In SerialPortClientHandler.channelRead, the incoming ByteBuf is held in a local variable named `with`. The name reads like a keyword and says nothing about what the variable holds, which makes the read-and-release logic harder to follow. It should get a clear, descriptive name, and the behaviour should stay exactly as it is.

In channelRead I cast msg to ByteBuf and bind it to a local called `with`. I then copy its readable bytes into a byte array, convert that to a hex string with TypeConvert.bytesToHexFun, and release the buffer in the finally block. The logic is correct, but `with` is an unclear name. It doesn't say the thing is a Netty buffer, and it makes readBytes and release read awkwardly. I'll rename it to `buffer`, which fits the Chinese comments about reading the ByteBuf and releasing the cache.

This is purely a local rename, so nothing outside the method should need updating. I still have to change every use: readableBytes, readBytes, and release in the finally. The release must stay in finally so the buffer is freed even when reading throws. No new test is needed. Existing behaviour, meaning the hex string passed on and the buffer released once, should be unchanged, and compiling the code confirms no reference was missed.